The null-parameter checks in the register view models and models call a helper named `Intrinsics` from the local `unnamed` package, and its methods `b` and `a` are cryptic. Other classes use other helpers for the same job, such as `dcc` and `NullChecks`. These checks should go through the standard Kotlin runtime `Intrinsics` with readable method names, so the intent is clear and the same across the codebase.

Right now `RegisterViewModel` imports `Intrinsics` from `unnamed`. It guards `submitVerification`'s `countryCode`, `phone`, `payload` and `verificationMethod`, and the constructor's `registerInteractor`, with `Intrinsics.b(value, "name")`. The same pattern shows up in `PendingSignUp`, `CountryCodeListViewModel`, `PhoneVerificationRepository` and the sync mappers. The `equals` methods use `Intrinsics.a` for null-tolerant equality. `PinValidator` calls `dcc.b`, and the JSON mappers call `NullChecks.checkParameter`. Every one of these does the same job under a different, opaque name. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the guards and `areEqual` for equality. The argument order and the name strings are already in that shape, so each call maps one to one. I prefer this to renaming methods on the local helper or adding yet another wrapper, because the real runtime class is what every Kotlin reader already knows.

Some things need care. Classes in the `unnamed` package, such as `PhoneVerificationRepository`, `PinValidator` and the mappers, never imported `Intrinsics` before. They probably resolved it or its look-alikes from their own package, so they now need an explicit import. The `(Object)` casts in the `equals` bodies need not stay, because `areEqual` has no `(Object, String)` overload and the `(Object, Object)` one is selected either way. After the switch I still need to check whether the local `Intrinsics`, `dcc` and `NullChecks` have any remaining callers. A test should confirm that passing null for each guarded parameter still throws with the parameter's name, and that `equals` on `PendingSignUp` and `PhoneValidationErrors` still treats null fields as equal.